In the chat list, incoming items with an empty message still take up space as blank rows, because their views are recycled from other items. Also, when an image in a received message fails to load, the loading spinner keeps spinning forever. Empty messages should render nothing, and the spinner should go away once loading fails.

In the bind code of `ChatAcceptViewHolder`, an empty `data.msg` just skips the content block, as the comment says ("render nothing, not even the date"). Nothing resets the root view, though. A recycled holder that last showed a real message keeps its date and content visible, and a fresh one still takes up a row. So I hide or show `itemView` at the top of the `let`, depending on whether `msg` is empty. Hiding only inside the empty branch would leave a recycled view stuck hidden, so the show call for the non-empty case matters as much. I'm not sure whether `hide()` means GONE or INVISIBLE. If it is INVISIBLE, the row still takes space, so I need to check that helper.

For the image, the Glide target only overrides `onResourceReady`, and that is the only place `chatItemImageProgress` gets hidden. On a failed load the spinner stays up. Overriding `onLoadFailed` to hide it too, after calling super so the error drawable is still set, covers that case. Tests should check that an empty-msg item is hidden and that rebinding a non-empty item after it makes the row visible again. They should also check that the spinner is hidden on both success and failure.